The purchased-items database implementation does not line up with the Room library it builds on. Its open-helper delegate overrides methods with one-letter names, and it calls database callbacks through one-letter names. These probably do not match the library's delegate and callback contracts, so the class likely fails to build. Even if it did build, table creation, the drop on destructive migration, and the open hooks would not run as the library expects. The database that records in-app and subscription purchases should create, open and migrate correctly, and registered callbacks should be notified at the right moments.

In `PurchasedDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate(2)` has six `@Override` methods named `a` through `f`. Their bodies make the role of each clear. `a` creates the `in_app_purchased`, `subscription_purchased` and `room_master_table` tables. `b` drops the two purchase tables and loops over `mCallbacks`. `c` only notifies callbacks. `d` stores `mDatabase`, calls `internalInitInvalidationTracker` and notifies callbacks. `e` is empty. `f` calls `DBUtil.dropFtsSyncTriggers`. Inside those loops, the `RoomDatabase.Callback` methods are also reached through unclear letters: `b` from the drop path, `a` from the create path and `c` from the open path.

The cause is that these names are unlikely to exist on the library types. With `@Override` on each method, a mismatch is a compile error. If it did compile, `RoomOpenHelper` would still never reach the schema setup. I will map each method by what its body does. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, `e` becomes `onPreMigrate` and `f` becomes `onPostMigrate`. On the callback side, the drop path calls `onDestructiveMigration`, the create path calls `onCreate` and the open path calls `onOpen`.

I am keeping every body as it is apart from the callback names: the SQL strings, the null checks on `mCallbacks`, the casts and the loops. The point is to restore the contract, not to change schema version 2 or its behaviour. The alternative the code itself might suggest is to keep the letter names and add forwarding overrides. That would leave two sets of methods with the same job and the letter ones would still be unclear, so renaming in place is cleaner. One detail needs care. The delegate's `c` and the callback's `a` both become `onCreate`, and the delegate's `b` pairs with the callback's `b` becoming `onDestructiveMigration`. The mapping is not a uniform letter substitution, so I am deriving each name from the body rather than from the letter.

The same problem probably exists elsewhere. `ShareDialog` calls `alertDialogBuilder.f(R.string.animation_failed)`, and that should become `setMessage`. Other places, such as the DAO implementations and anything that calls into the Room or AppCompat APIs, still need a look for similar names. I also want to check that the parts of this file not covered here, such as identity-hash validation, use real method names too.

For tests, an instrumented test that builds the database in memory should pin down a few things. Both tables should exist after creation. A registered callback should receive `onCreate` on first creation and `onOpen` on every open. A destructive migration should drop the purchase tables and fire `onDestructiveMigration`. Inserting and reading back a purchase row would confirm the schema is usable end to end.